Each time a task's alarm is scheduled, its notification gets a new, unrelated id. A task's notification can't be found again from the task alone, and repeated alarms for the same task may stack up. Each task should map to one stable notification id that never collides with the app's fixed notifications.

In createAlarmByTask I put a "notificationID" extra on the AlarmReceiver intent from new AlarmReceiver().createID(). That creates a receiver instance just to get an id, and the id has no link to the task. The PendingIntent's request code, however, already comes from generateIntFromUUID(task.getId(), 9), so the alarm is tied to the task while its notification is not. Nothing else, such as a test or a later update, can work out which notification belongs to a given task.

I'll derive the notification id from the same generateIntFromUUID(task.getId(), 9) value, plus 4. The comment I'll put on that line will say 1, 2 and 3 are reserved for the summary, fallback and sound notifications. That holds only if the generated value is never negative, which I should confirm. If two task UUIDs hash to the same value they would share a notification, but they already share a request code, so this adds no new collision. A test should schedule an alarm, fire it, and find the notification at exactly that id.